The Robolectric launch test, which starts the app from its launcher intent, does not run in a phone-like environment. Robolectric's default external storage state differs from a real device's mounted SD card. The test should reproduce what a user's phone provides so it exercises the real startup path.

The `launch` test in `LaunchApp` gets the application from `RuntimeEnvironment`, checks that it is a `PjbApplication`, and builds the launcher intent from the package manager. Nothing sets the storage state, so code reached during startup that checks `Environment` for external storage sees Robolectric's default. That default is probably not `MEDIA_MOUNTED`. Storage-dependent paths, likely caching or update downloads, then branch away from what runs on a phone, or fail. The other files changing at the same time suggest startup now relies on mounted storage.

I set the state once at the top of the test with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, before the application is used. I do this in the test rather than in `AppTestBase` because `StartTest` makes the same per-scenario call in `startAndPassSplash` and before building `MainActivity`. Keeping the call explicit also leaves room for a test that covers the unmounted case. The test should show that launching with storage mounted succeeds exactly as on a phone.